The receiving-report box damage dialog shows its error popups through JOptionPane with a bare numeric literal as the message type. The value works, but anyone reading the code has to remember what 0 means in JOptionPane's constants. Examples are the RemoteException handler and the two quantity-validation messages in the cell editor. The same pattern runs through the other receiving frames. These calls should state their intent with the named JOptionPane constants. Each dialog should look and behave exactly as it does today. The code then becomes readable and consistent across the module.

In this dialog, three calls to JOptionPane.showMessageDialog pass the literal 0 as the messageType. The first is in the catch for RemoteException around the remote call that loads the box data. The other two are in the quantity validation. One fires when the new value is greater than the quantity column. The other fires when it is below zero, and in that case the value is then reset to BigDecimal.ONE. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so all three already show the error icon. Nothing is broken at runtime. The problem is that a magic number hides the intent, and someone changing the code could easily mistake it for an option type.

The fix is to replace each literal with JOptionPane.ERROR_MESSAGE. I could add a local helper such as a showError method, but that would be more than needed. Frames like GoodsReceiptNoteFrame and ReceivingReportFrame have the same pattern. There the confirm dialogs use "0, 3" and compare against 0. That pair should become YES_NO_OPTION with QUESTION_MESSAGE, and the comparison should be against YES_OPTION. Staying inline keeps each call recognisable and the edit purely mechanical across files. JOptionPane is already used in this class, so no new import should be needed.

Behaviour has to stay identical. The parent component, title and message text are unchanged. The reset logic after each validation message is untouched, including the odd reset to one rather than zero for negative values. I am not changing that in this edit. No new test logic is really required. A reviewer, or a quick test asserting that ERROR_MESSAGE equals 0, can confirm that the replaced constants match the old literals. The other call sites still need a look to check that every literal maps to the right constant.